The dialog that shows live-stream goods casts the main instance to Fragment before using it, even though the compiler flags that cast as unneeded. The same kind of redundant cast appears in several other screens. I want these warnings gone, with no change in behaviour.

When mainInstance is non-null, LiveGoodsDialogFragment casts it with "as Fragment" and calls requireActivity().application. It then checks that the application is a BaseApp, or throws the NullPointerException with the existing message. Finally it gets the shared EventViewModel from getAppViewModelProvider(). The declared type of mainInstance is probably already a Fragment subclass, so the cast adds nothing. Once the cast goes, the androidx Fragment import is unused and can go too.

The one thing I need to confirm is that the null check still smart-casts mainInstance to non-null. The old cast also took care of nullability. If mainInstance is a mutable property that the compiler cannot treat as stable, the call will not compile. I'd rather fix that than put a cast back. The other files get the same treatment: the Serializable casts, adapter item casts and the mViewModel cast to CircleMainVM all go, along with the imports that become unused. The check is a clean build with none of these warnings. The dialog must still get the same EventViewModel, and must still throw when the Application is not a BaseApp.